The feeds immersive refresh view no longer builds because it still refers to its refresh header by an outdated field name, probably after the shared immersive refresh list base class began calling it headerLayout. The view must compile again and keep its current behaviour. Scrolling and scroll position should still go through the header's view when one exists, and the header's top margin should still be adjustable.

FeedsImmersiveRefreshView extends ImmersiveRefreshRecyclerView and overrides three methods that all reach the header through the inherited mHeader field. getRealScrollY returns the header view's scrollY. scrollTo forwards to the header view, so the list container never moves while a header is present. setRefreshHeaderTopMargin casts the header view's layout params to FrameLayout.LayoutParams and sets topMargin, but only when the header view is a direct child of this view. Each method checks that the header and its view are non-null, and getRealScrollY and scrollTo fall back to super otherwise. The base class probably exposes the header as headerLayout now, so every reference to mHeader fails. I still need to confirm that the field is visible to subclasses and has the same type, with a getView method.

I could add a getter in the base class or keep an alias field. Both add surface for nothing when the subclass can use the inherited name directly. I will replace every reference and leave the null guards, the parent check and the FrameLayout cast as they are. A test should pin down three things. With a header, scrollTo moves the header view and not the container, and getRealScrollY reports the header view's offset. Without a header, both calls defer to super. The top margin changes only when the header view's parent is this view. Other references to the old name elsewhere in the project also need a search.